The view binding classes import NonNull, Nullable and a ViewFinder helper from a placeholder `unnamed` package. Nothing real provides these names. The bindings should use the standard AndroidX annotations and view-lookup helper so they resolve and behave like ordinary view binding code.

ViewMerchantRecommendationV5Binding imports NonNull, Nullable and ViewFinder from `unnamed`. It looks up the RecyclerView and the title TextView with ViewFinder.findView(rootView, id). If either lookup returns null it breaks out of the missingId block, and the RecyclerView is checked first. The `unnamed` package is unclear and probably does not match any library the project depends on. The standard equivalents are androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById from androidx.viewbinding, which already supplies the ViewBinding interface the class implements.

The fix is a drop-in swap. I point the imports at AndroidX and call findChildViewById with the same arguments. It is generic like the old call, so assigning straight to RecyclerView and TextView with no cast still compiles. The null checks and lookup order stay as they are, so when both views are missing the RecyclerView id is still the one reported. The same swap applies to the other binding classes, including the ones that cast explicitly. A test should inflate a layout with each id removed in turn and check which id ends up in the missing-id error.